The screen that publishes a VIP notice builds its upload request and handles the reply through calls whose names are unclear single letters, such as `MultipartBody.e`, `MediaType.a`, a chain of `.a(...)` on `Request.Builder`, `response.f().e()` and `EventBus.a().d(...)`. These names don't resolve against the public OkHttp and EventBus APIs, so the screen can't be built or maintained. It should send the same multipart form (account, association, title, content, count and images) with the same header to the same endpoint. On success it should still show the server message and notify other screens.

Today this method builds a multipart body from the account, `assonId`, the title from `etTheme`, `from` set to "1", a `count`, and the image paths under `params.get("imgfile")`, using a PNG media type. It wraps the body in a request that carries an Authorization header and targets `ApiUrls.PUBLISH_VIP_NOTICE`. In `onResponse` it reads the body as a string, parses it into a `JSONObject` and dismisses the loading dialog. Then, on the UI thread, it toasts `infoMsg`, posts a `MessageEvent("new_vip_notification")`, sets `RESULT_OK` and finishes. The intent is readable, but none of the letter-named calls match the library surface the rest of the code relies on. The four `.a(...)` calls on the builder are the worst case, because they can only be told apart by argument type and position.

I'm mapping each call to its public name by its role. The form type becomes `MultipartBody.FORM` and the media type comes from `MediaType.parse`. The builder chain becomes `addHeader`, `url`, `post`, `build`, in that order. The body read becomes `response.body().string()` and the event goes through `EventBus.getDefault().post`. I'm not adding a helper that hides these calls. The other upload screens, `GroupDetailActivity` and `PublishForumActivity`, get the same direct treatment, and `SpaceActivity` is cleaned up the same way. A wrapper in just one place would leave the code inconsistent. The form fields, header value, endpoint and event string all stay exactly as they are.

The imports in this file probably still need a look: the `okhttp3` and `org.greenrobot.eventbus` imports should name the real classes. A test should capture the built request and check that it is a POST to `PUBLISH_VIP_NOTICE` with the Authorization header and a multipart/form-data body containing each field and image part. A second test should feed back a successful JSON reply and check that `new_vip_notification` is posted on the event bus and that the activity finishes with `RESULT_OK`.